The content-provider switch refers to the Horn config listener by a short, unclear type name, `f`. That name no longer matches the listener type the library exposes, so this class falls out of step with the rest of the codebase. Point it at the library's named `HornListener` interface, keeping the switch's behaviour the same.

Right now `ContentProviderSwitch.init()` imports `com.meituan.android.common.horn.f` and builds an anonymous `f`. It overrides `onChanged(boolean succ, String response)` and only reacts when `succ` is true and the response is not empty. The type name `f` is unclear and does not describe what it is. The Horn library offers `HornListener` in the same package, with the same `onChanged` callback. So I swap the import and the declared and instantiated type. The callback body and its guard stay as they are. I am not wrapping or adapting the old type, because the method signature already matches and a wrapper would only add indirection.

Other places are being moved to clearer APIs in the same pass. The container reporter now uses `reportContainerEvent`, and the bridge whitelist is read through `bridge.whiteList`. Any other user of the old `f` type probably needs the same rename, and that still needs a look. A test should register the listener and pin two things down. A successful, non-empty response must still be processed. A failed or empty response must still be ignored.